The blog paging test treats the list as ready once it holds three items, but the third item can still be the loading row rather than a topic. It then clicks that row too early. The test should wait until the third topic itself is on screen.

Right now blogPagesThroughTopicsAndOpensOne waits until the rvBlog adapter exists and reports an item count of 3. It then clicks row 2 and reads the Topic from the details intent. The list shows two topics first and loads the third when scrolled to the end. My guess is that while it loads, it shows a loading row at the end, so the count can reach 3 before the third topic arrives. The wait then passes and the click lands on the loading row. A count check cannot tell these two states apart, so I will wait on the content of the row instead.

I plan to add a shared text helper to Screens. It returns the text of a view inside the row at a given position. It returns null when there is no view holder for that position yet, or when the row has no view with that id, as a loading row would not. BrowseJobsTest has the same count-based wait, so it should use the helper too. In this test I will wait until row 2's tvTitle reads "Health tip 3" before clicking, so the click always hits the real third topic.